The trade order screens compare STEP protocol field IDs using bare string literals such as "1107", "1108" and "1109". These literals carry no meaning for a reader, and a typo would go unnoticed. In this view holder the field IDs that decide whether positions are re-requested, and which row is treated as the risk/password row, should refer to the shared named field definitions, matching the other trade order classes. Behaviour must not change.

Right now the row-filling loop in PbTradeZSOrderViewHolder checks `linkMainFieldID` and `backFieldID` against `PbSTD.StringToInt("1108")` and `PbSTD.StringToInt("1109")`. If any of them matches, it sets `requestCC` so positions are requested again after the rows are filled. A separate branch matches `linkMainFieldID` against "1107" and applies the `bIsPwd` masking. The numbers are magic strings. PbTradeOrderViewHolder, PbTradeZSOrderFragment and PbNewTradeOrderFragment are being moved to the named constants in PbSTEPDefine, so this holder should use the same names. Otherwise the same field would be spelled two ways across the trade module.

I'll import PbSTEPDefine and swap in STEP_BD_QQSZ for 1108, STEP_BD_SZQY for 1109 and STEP_BD_RISK for 1107. I'm keeping the `PbSTD.StringToInt(...)` wrapping rather than switching to integer constants, because the constants are strings and the sibling PbTradeOrderViewHolder wraps them the same way. The conditions and branch order stay exactly as they are. The risk I need to check is that each constant really holds the digits it replaces; a wrong mapping would quietly change when positions are requested or when the value is masked. A test should confirm that rows configured with 1108 or 1109, in either slot, still set `requestCC`, and that a 1107 row still takes the password-masked path.